The adapter for the recordings list uses a view holder named WikiViewHolder, and so does the notes adapter, even though neither has anything to do with a wiki. The name misleads anyone reading or debugging either adapter. Each holder should carry a name that says which list item it holds. Behaviour must stay exactly the same.

RecordAdapter declares an inner class WikiViewHolder that looks up tv_dur, tv_time, tv_content, ll_del and ll_play from item_audio_list. onCreateViewHolder builds it, and onBindViewHolder casts the generic holder to it before filling in the duration, date and label. The name is unclear. It says nothing about what the holder is for, and NoteAdapter has its own WikiViewHolder with the same name. A rename is the whole fix. I'm calling it RecordViewHolder, to match the adapter and RecordBean. I'm not folding it into a shared base class, because apart from tv_time and tv_content the two holders hold different views.

The inner class itself, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder all have to change together. If any one is missed, the code won't compile, and that is the real check here. The class is public, so code outside the adapter could refer to RecordAdapter.WikiViewHolder, and I'll search the project for that. In NoteAdapter I'm renaming its holder to NoteViewHolder in the same way. No behaviour changes, so there is no new test to write. A build plus a quick look at the recordings list, checking that binding, delete and play still work, is enough.